On the login selection screen, the one-click login uses stale data. The cached login bean and gyuid come from an earlier pre-login, not the current one. The privacy line is built before this screen's pre-login has run, and it shows the carrier agreement from whatever result the SDK held then. If the SDK has no pre-login result yet, such as on a first launch, building that line fails. I want the one-click values and the agreement text to reflect the current pre-login, and the screen to work before any pre-login has happened.

Right now the pre-login success handler only writes the result to preferences: "GYManagerBean" from gyResponse.getMsg() and "gyuid" from gyResponse.getGyuid(). The existing comment says initView reads those values back before onResume reaches this handler. So the fields loginBean and gyuid hold whatever an earlier pre-login saved. setupPrivacyText runs from initView and calls GYManager.getInstance().getPreLoginResult(), then, after resetting the text and appending "登录即认可", dereferences the result for getPrivacyName and getPrivacyUrl. When the SDK has no result yet, that is a null dereference.

I'll fix this inside the success handler. After caching, I set loginBean by parsing gyResponse.getMsg() with Gson into GYManagerBean, set gyuid from the response, and call setupPrivacyText(binding.privacyText) again so the carrier agreement matches this pre-login. I could instead move all of initView's reading to after pre-login, but the screen needs its privacy text right away, so rebuilding it is simpler. The text is reset with setText("") at the start, so calling it a second time won't duplicate the content. In setupPrivacyText I guard the carrier span and the "、" separator behind a null check. Before pre-login the line then reads the user agreement and the rest only. I'll update the comments to match.

Tests should check three things. First, setupPrivacyText with a null pre-login result doesn't throw and leaves out the carrier part. Second, after a successful pre-login, loginBean and gyuid equal the new response. Third, the privacy text contains the new carrier name exactly once.